Login and the other presenters reach their views through casts on every network response. Attaching a view that doesn't implement the contract's interface compiles fine and only crashes with ClassCastException when a response arrives. I want that mistake caught at compile time, with view calls made directly.

In LoginPresenter, each onResponse callback checks that mIView is non-null and then casts it to LoginContract.ILoginView before calling registeredVerify, getUserLable or getHyLable. The comment there admits that any other view type throws ClassCastException. FriendPresenter, HomePagePresenter, AddFriendPresenter and HomePresenter repeat the same cast against their own contract views. HomePresenter is already inconsistent: guanZhu, shouLi and unGuanZhu call their view methods on mIView with no cast at all.

I'd rather not keep the casts and add instanceof guards. That would turn a crash into silently dropped results. The cleaner route is for mIView's declared type to be the contract's view interface, so the calls need no cast. Removing the casts only compiles if that holds. The base presenter and each contract's abstract presenter probably need to carry the view type, so that still needs a look. The null check stays, so late responses after detach are still dropped, and the comments lose their cast caveat. A test should confirm that an attached ILoginView receives each of the three callbacks, and that a detached presenter calls nothing.